The feed end-to-end tests cover text jobs and drafts, but nothing exercises the main photo flow a user starts from the feed's camera button. That flow goes from picking a picture from the gallery, through cropping, choosing a food by search, processing the photo, writing a description and posting, and ends on the new photo's detail screen. A regression anywhere along that chain would go unnoticed. We want a test that walks the whole journey as a user would and checks that the posted card is stored with the chosen food and description and is shown on the detail screen.

The test class already drives screens the way a user does. It logs in, starts HomeActivity through AppRun, moves to the feed tab, clicks with the double-tap guards advanced, and checks the backend through the `api` helper. The waiting helpers are written around RecyclerView adapters, using getItemCount. The photo path is different. The feed's right-hand icon, iv_right, opens PhotoCropActivity. That activity immediately launches a third-party MultiImageSelectorActivity for a result, then hands off to PhotoProcessActivity and PhotoPostActivity, and finally to PhotoDetailActivity. None of this is covered, so I add a test named photoCardPostedFromTheFeedCamera.

Most of the work is making the environment look like a real device. The selector lists images from external storage, so I write a small PNG into the public Pictures directory first, which gives it something to show. The crop and selector screens probably check camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The processing screen likely uses GL, and GLSurfaceView-based code often checks reqGlEsVersion from the ActivityManager. To be safe I set a ConfigurationInfo reporting 0x20000 on the shadow ActivityManager. Whether each of these is strictly needed is worth confirming, but leaving one out would probably cause a silent early finish rather than a clear failure.

The selector is not one of our activities, so AppRun.next may not fit it. Instead I take the intent from the crop activity's next started activity and build the selector myself with Robolectric.buildActivity(...).setup(). Its picture list is the first child of the content view, and I click row 0 on it. I then feed its result code and result intent back to crop through receiveResult, paired with the original for-result intent. This mirrors the real round trip without needing the selector's internals. It does depend on the selector's layout having the ListView as the first child of android.R.id.content, and that needs checking against the library.

After that the flow is ordinary user input. I click tv_next, type "苹果" into et_input, search, and wait until lv_food_list has a row. That list is a plain ListView, so the existing RecyclerView-based helper cannot be used. I add a rowsAtLeast helper that uses getCount and guards against a null adapter, since the adapter is probably only set once search results come back. Clicking the first food should open PhotoProcessActivity. The process and post screens put their confirm buttons in the action bar's custom view, so I click getSupportActionBar().getCustomView(). Both steps do asynchronous work: image processing, then upload. So before calling AppRun.next I wait until peekNextStartedActivity is non-null, rather than settling for a fixed time. The one-second settles after the selector result and after entering process allow for bitmap decoding and layout.

The assertions check the outcome rather than the screens. The detail activity's intent carries PhotoDetailActivity.PHOTO_ID. Fetching /fb/v1/food_cards/{id} through the api helper should return food_code "pingguo" and description "今天的午餐". That proves the search selection and the typed text both reached the server. Finally I wait for tv_desc on the detail screen to show the description, which pins down that the detail screen loads the card it was given.

The only support changes are the new imports (Manifest, ActivityManager, Context, Intent, ConfigurationInfo, Environment, the three camera activities and MultiImageSelectorActivity) and the ListView helper. File, FileOutputStream, Callable and the helpers textIs, type, feedTab and login are probably already available in the class, but I should confirm that when compiling.